The view-binding classes, including the one for the audio item layout, are noisy. Every findViewById result carries a redundant explicit cast to the field's type, and each getRoot override has a trailing comment naming the interface it implements. This adds clutter with no value. Tidy these classes so they read like normal hand-written Java, without changing how binding behaves or which missing-view errors are reported.

In ItemAudioBinding.bind, each child view (cbSelect, imageLayout, ivImage, tvSize, tvTitle, tvType) is looked up with findViewById and then cast by hand to AppCompatCheckBox, CardView, SquareImageView or TextView. findViewById is generic in its return type, so assigning straight to a typed local already infers the right type. The explicit cast is redundant, and the generic method still inserts a checked cast at the assignment. A wrong view type therefore still fails with ClassCastException, so behaviour stays the same. The trailing comment on getRoot's @Override only repeats that the method implements ViewBinding, which the class declaration already says.

I'm keeping the nested null checks and the reuse of `id` so the missing-view message still names the first absent view. I also keep the cast of the root itself to RelativeLayout. That one is a real downcast from View, not a findViewById call, and the existing comment about ClassCastException still applies. The same cleanup goes into the sibling binding classes. In LayoutLoadingDialogBinding I'll reuse `id` in place of a separate id2, which also removes the copy-back step and its comment. A test should confirm that bind still throws NullPointerException naming the right missing ID, and still throws ClassCastException for a mistyped root.